YouTube intro videos never play. When a lesson or course gives its intro video as a YouTube watch link, the app gets no stream for it and simply leaves the video out. The player then prepares nothing, and the learner sees no intro at all. We want such videos to resolve to a real playable stream, at the best resolution that comes as a single combined audio-and-video file, and to play like any other video. A video that YouTube will not serve, or a request that fails, should still be dropped quietly, as it is today.

Right now getYoutubeDownloadUrl does no work of its own. It logs that no stream extractor exists, calls failure() on the AsyncCounter if one is given, and hands null to the AsyncListener. Callers leave the video out when the result is null, so every YouTube intro falls away. The method's signature already takes a DataSource.Factory and an AsyncCounter<MediaSource>. That tells me the counter is meant to receive a real MediaSource on success, and I only have to supply that path.

I plan to ask YouTube's player service directly, not bring in an extractor library. I build a small JSON body: the videoId, taken from the watch URL's "v" query parameter, and a context naming the ANDROID client at a fixed client version constant. I POST it with OkHttp to an address read from a youtube_player_url string resource. Keeping the address in a resource means it is configurable, and probably lets the tests point at a fake service. That resource has to be defined, and whatever serves it in tests needs a look. In the reply I read streamingData.formats, which are the muxed streams. I skip adaptiveFormats, because they would need merging. Among the entries that have a "url", I pick the one with the greatest "height", treating a missing height as 0. The starting bestHeight is -1, so a format with a url but no height still counts. A reply with no streamingData, which is the case for an unavailable video, gives no formats and so no stream.

Threading matters here. OkHttp's enqueue calls back on a worker thread, but the counter and listener feed the player and the UI. So in both onFailure and onResponse I post to a Handler on the main looper, and from there call one reporting helper. That helper logs "no playable stream for" plus the watch URL whenever the result is null. If there is a stream, it gives the counter a ProgressiveMediaSource built from the supplied dataSourceFactory. If there is none, it calls failure() as before. The listener gets the stream URL, which may be null. Both callbacks still allow a null counter or listener.

There are edge cases to cover. A transport failure becomes null, the same as an unplayable video. A body that does not parse, or has the wrong JSON shape, throws a RuntimeException from Gson. I catch that and log it, and it too falls to null instead of crashing the callback thread. The response body goes in a try-with-resources so it is always closed. Formats that come with signature ciphers and no "url" are skipped, not guessed at. If the URL has no "v" parameter, the videoId is null. The service will then presumably reject it, and we report failure.

Other changes are needed besides this file. I need the string resource, and new imports for Handler, Looper, Gson's JsonParser/JsonObject/JsonArray, OkHttp's request classes and ProgressiveMediaSource. The method's doc comment should describe the new behaviour. OkHttp and Gson are already in use nearby through ResponseBody and Gson.

The video player test should stop asserting that a YouTube id prepares nothing. For a known id it should wait until something is prepared, then check that the prepared URI is the highest-resolution muxed stream. For an id the service reports as unavailable, it should wait for the "no playable stream for" log line under the AppUtils tag, then assert that nothing was prepared. Waiting on the log is what makes that negative check meaningful, since the request is asynchronous.